When a guard calls the resident on their mobile from the awaiting-approval screen and picks "Resident allowed" on the outcome screen, the visit is never marked approved on call. The outcome screen does not know which visit it concerns, so the decision is lost and the visit record stays stale.

In UnkVisAwaitAprvl, the call-now path builds two intents. One is an ACTION_CALL intent, and the other, finalResult, is a bare intent for UnkVisitFinalResult with nothing attached. The waiting screen's own intent probably carries the visit's identifiers and the resident details, and none of that reaches the outcome screen. So when "Resident allowed" is tapped there, it has nothing to tie the approval to. My fix is to copy the waiting screen's extras onto finalResult with putExtras(thisIntent). I prefer that to picking out single keys because it passes along whatever the outcome screen might need. The outcome screen itself probably also needs changes so that it reads the visit and records the approval state. I still need to check that.

The test extends the existing unknown-visitor scenario. It taps call_now_button and waits for the waiting screen to finish. Then it takes the two started activities and picks the one with a component, since the ACTION_CALL intent has none and the order is not certain. It builds UnkVisitFinalResult from that intent, taps resident_allowed, and waits until the first visit's approval_state is "approved_on_call". That checks the whole path end to end.